The data-binding implementation classes don't follow normal Java conventions. Setter parameters are capitalized like type names (for example, a parameter named Fragment of type HistoryFragment), and the long literals for dirty flags use a lowercase "l" suffix, which is easy to misread as the digit 1. The history fragment binding should match the style already used elsewhere: camelCase parameters and an uppercase "L" suffix. This is a readability and lint cleanup, so behaviour must not change.

Today setFragment and setAdapter in this binding take parameters named Fragment and Adapter and assign them to mFragment and mAdapter. Every dirty-flag constant is written with a lowercase suffix: 0x4l in the invalidate-all assignment, 0x1l and 0x2l in the setters, and 0x4l and 0x6l in the masks in executeBindings. A capitalized parameter reads like a type, and HistoryAdapter Adapter is especially confusing next to the local adapter in executeBindings. A trailing lowercase l looks almost like 1, so 0x4l is easy to misread.

I'll rename the parameters to fragment and adapter and switch each suffix to L. The values stay 0x1, 0x2, 0x4 and 0x6. The masks keep their meaning: 0x4 alone attaches the click listeners, and 0x6 rebinds the RecyclerView adapter, so a fragment-only change still leaves it alone. The existing comments describe this and stay accurate. I'm not restructuring anything else. The assign-rather-than-OR in invalidateAll is deliberate, and the comment there explains why.

The same renaming is needed in the card row and download fragment bindings. Those already use the uppercase suffix but still have capitalized parameters. In all three files the names are only local, so no callers change. A test only needs to confirm nothing changed: after setting only the fragment, the RecyclerView adapter is not reset, and after invalidateAll both the listeners and the adapter are bound.